The selectable list item's badge is invoked from the composable lambda as a bare call that is handed the composer directly. Other screens, such as coupon listings and the address editor, are moving to one consistent way of running nested composable calls. This item should follow that convention, and it must still render exactly as it does today.

Inside the SelectableListItemLambdas content, the code first emits the text through z3_2.c. It then calls Badge with a modifier that has an 8f start edge and 0 on the other three edges, plus AppColors.badgeBackground(), AppColors.badgeContent(), the getLambda4 content, the composer, and the flags 3510 and 0. After that it calls composer.endNode(). The Badge call runs as a plain statement, outside whatever scoping the composer gives when a call goes through composer.call. Sibling call sites, such as the Badge in CouponListItemLambdas and the unwrapEditState reads in the highlighted address texts, are being routed through composer.call. This one should match so that every nested composable invocation in these explicit-composer lambdas behaves the same way.

The smallest change is to wrap the existing Badge expression in composer.call and import call. I leave the arguments, the flags and the order of the text, badge and endNode calls untouched, so the emitted tree stays the same. Restructuring the lambda would be riskier. A test should check that the item still shows the text followed by the badge, with the 8 start spacing and the badge colors.